In a synopsis, a hashtag's link does not stop where the hashtag ends. Tapping an ordinary word that comes after a hashtag opens that hashtag's search. When a synopsis has two hashtags, the second one probably cannot be reached on its own. Each hashtag should be a link over its own characters only. Plain words should open nothing, and the second hashtag in a line should open the search for that hashtag. This matters because people tap words in a synopsis and expect only the highlighted hashtags to act as links.

The synopsis formatter splits the text into parts. Each hashtag part becomes a SpannableString carrying a HashtagSpan, and the parts are then concatenated. The flag value is 18, which is SPAN_INCLUSIVE_INCLUSIVE, though the comment next to it calls it SPAN_EXCLUSIVE_INCLUSIVE; either way, text inserted at the end of the span joins it. The concat appends the following parts right at that end. So the first hashtag's span probably grows over everything after it, including plain words and any later hashtag. The current test never exposes this. Its synopsis "Robots in class #robots" has its only hashtag at the very end, so nothing follows the span and nothing can be swallowed.

The fix is to use 33, SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after a hashtag stays outside its span. I also want to rewrite the comment to say why. I considered leaving the flag alone and trimming spans after the concat, or building the result differently. Both would fix the symptom while keeping a flag that says the opposite of what we want. The flag is the actual cause, so changing it is the smaller and clearer fix. EXCLUSIVE at the start is also what we want, because nothing should join a hashtag from its left. The colours and pressed states on HashtagSpan stay as they are.

The test needs a synopsis that puts text after a hashtag and has two hashtags. I'll change the fixture to "Robots #keynote in class #robots" and update every place the test waits for, taps or looks for that text. Keeping #keynote in it has a useful side effect: "The quiz part #keynote" must still be missing from the #robots results. That assertion now also checks that the search is by the tapped tag, not by the first tag in the line. The other fixtures, the user-501 synopsis and the near-miss #robotsss, stay unchanged.

The test should pin down two things. First, tapping "class", which sits after #keynote, starts no activity; I'll check the next started activity is null right after the tap. Second, tapping the second hashtag, #robots, opens the search for #robots. The search box should hold "#robots", and the results should include both #robots synopses and exclude the #keynote, #robotsss and #ai ones. I'll also take a screenshot of the synopsis after the plain-word tap so the link styling can be checked by eye. The rest of the test, where a row opens its synopsis and an unused hashtag finds nothing, stays as it is.